Two problems show up when moving around the app's web pages. A blog link that merely has "skip" somewhere in its address, such as a post slug, is treated like the skip command instead of opening as a page. And returning to the new home screen reloads it with its query parameters appended a second time. Ordinary links should open normally, and the home page should load the same address every time.

Today the link handler falls through to a bare url.contains("skip") check, so any address containing that substring triggers the skip flow rather than loading. NewHome's showPage does url += the parameters from getUrlParameters, so the field keeps growing. When the fragment instance comes back from the back stack, its view is rebuilt and showPage runs again. CommunityFragment's showPage appends to its field in the same way. I could reset the field in onCreateView, but it is simpler to keep the field as the bare address and build a local copy in showPage. For skip, I will match a URL whose parsed path is exactly /skip, rather than any substring.

The tests should pin both behaviours down. In the existing link test, a /skip-the-glue address must return true from shouldOverrideUrlLoading, become the last loaded URL and start no activity. The base + "skip" case must still go to the splash screen. A new test navigates from home to communityFragment, pops back and waits for the same home instance to have a view again. It then checks that the home WebView's last URL starts with the newhome.html "?country=" prefix and contains exactly one '?'.